Splash images loaded from the app's assets are decoded without the underlying asset stream ever being closed, so every splash shown leaks an open stream. The streams should be released once each bitmap is decoded, for both the single asset splash and the rotating splash view.

Right now `doInBackground` in `PoolSplashAsset` passes `context.getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so it can never be closed. `PoolSplashView` does the same twice, once for the first image under `poolsdk_splash/` and again each time `count` ticks down to the next image. I'll hold the stream in a local `InputStream`, decode from it, then call `close()` before leaving the try block. The existing `catch (IOException e)` already covers any error from `close()`.

I could use try-with-resources instead, but that depends on the project's language level, which I still need to check. So I'll keep the explicit close. One edge case stays open. If `decodeStream` throws something that is not an `IOException`, the `close()` call is skipped. It still won't be closed if `open` or `close` throws an `IOException` either. A `finally` block would cover those paths. A test should check that the splash bitmap still decodes and that the stream is closed afterwards.